The push-notification helper that opens an order's detail screen is named as if it opens goods info, and a few local names in the push parsing code (such as "aa" and "err") say nothing about what they hold. The code should read accurately, so the next person does not misjudge what an order-reminder tap does.

When a notification is tapped, MyReceiver parses the extras through JpushMessageManager.getAct. For ACT_OREDER it calls startGoodsInfo, but that method actually builds an intent for OrderInfoActivity, putting the parsed id into it. So the behaviour is right and the name is wrong. I rename it to startOrderInfo, which matches the "订单提醒" branch it serves. I keep the method and its body as they are rather than adding a separate order launcher next to a misnamed one. In getAct I rename the string pulled from EXTRA_EXTRA to extra. I also rename setActExamine's parameter to act, since it is an action value and not an error.

Renaming the public method means every caller has to be updated. I still need to search the project for other uses of startGoodsInfo beyond this receiver. Nothing changes at runtime. One edge case is still there: Integer.parseInt(id) will throw on an id that is null or not numeric. A test should check that an order-act extra still launches OrderInfoActivity with the integer id.